Collated string comparison is spread across several helper classes (TextUtil, StringUtil, Texts and others), so it is hard to know whether every place compares answers the same way. In the answer numbering code, the checks that map a special or "none" answer to -98 or -99, and that find an answer's position, go through TextUtil. All of these checks should use the one shared helper, Messages.equalsCollated, which other parts of the application already use. That way answer codes stay consistent with the rest of the system.

AnswerNumbering currently calls TextUtil.equalsCollated in five places. In numberFor it checks whether a number question's answer equals the special answer at index 1 of the canonical-language special answers, which gives "-98". It also checks whether the answer equals the canonical "none" answer, which gives "-99". In the non-number path the same helper detects the none answer, decides whether a stored attribute equals the 1-based position, and stops the walk over answerList at the current answer. Elsewhere, callers such as PdfImportTask already use Messages.equalsCollated. So collation rules can drift depending on which helper a class happens to import.

I will point all five comparisons at Messages.equalsCollated and leave the control flow unchanged. I won't add another wrapper here or inline a collator, because the goal is a single source of truth. Other classes are getting the same treatment: BarcodeValidator, ParamEditor, and BaseSumStrategy's TreeMap built on Messages.getCollator(). I still need to check that Messages.equalsCollated handles null arguments the same way TextUtil did. getNoneAnswer, attribute, and entries in answerList may be null, and a different null policy would change which code is returned. Afterwards I need to find the remaining TextUtil users and decide whether TextUtil can go.

Tests should pin down the behaviour that must survive. Number questions should return -98 for the special answer and -99 for the none answer. Non-number questions should return -99 for the none answer. An attribute equal to the position should be used as is. Strings the collator treats as equal, probably case or accent variants depending on collator strength, should still map to the same number.